The player's instrumented test checks that playback counts in, moves the cursor and follows onto the next page. It never checks that the song's notes are actually handed to the tutor while playing. So a regression that silently stops the tutor from hearing the song would go unnoticed. The test should confirm that, during playback, the notes of the test song (a middle C each beat) are passed on as they go by.

The playback part of PlayerActivityV2Test presses the play button and waits until the count-in has shown "2". It then waits until the playing beat's serial number reaches at least 6. After that it only asserts that the pre-count view is gone and that the current beat is visible on the sheets. Nothing observes what the PlayerController emits for the notes themselves, even though the controller has an update listener with an onMidiNote callback that carries a list of MidiNote. The tutor probably gets its notes through that path.

I add a small helper beside the existing shown(...) helper, which follows the same "from now on" idea. It registers a SimplePlayerControllerListener on the controller and collects every note from onMidiNote into a synchronized list. The callbacks probably arrive off the test thread, so plain ArrayList access from the test would be racy. I register it right before pressing play, so that only notes from this run are captured.

Once the existing waits pass, the beat has reached at least 6. By then notes should have gone through, so I don't add a separate wait. I assert that the list is not empty, with a message that explains the failure. I also assert that the first note's pitch is 60, middle C, which is what the test song plays each beat. Checking only the first note keeps the test free of timing assumptions about how many notes have arrived. It still pins down that the real song content is what gets forwarded. The new helper and the list it fills need the MidiNote import.